The GIF grids and the GIF preview load their images through an image loader that is referenced but not bundled with the app, so these screens don't build or show anything. Thumbnails and previews of local GIF files should load through a single image library that the project includes.

In GifGridAdapter2.getView the thumbnail is loaded with ImageLoader.with(context).load("file://" + baseDir + "/" + item), cast to ImageRequestBuilder, and then put into holder.image. That builder is imported from an imageloading package that the project doesn't seem to provide, so the cast has nothing to resolve against. I could restore that loader, but the other GIF screens are moving to Glide. That includes GifPreviewActivity and the new GifGridAdapter and GifItemAdapter. Using one library everywhere is simpler than keeping a second loader alive for a single adapter.

Glide's with(context).load(...).into(imageView) has the same shape as the old call, so the change is just the import and the call itself. The "file://" path and the sendGif click handler stay as they are. The context here is the IME service rather than an Activity, and Glide should accept that. A quick check should confirm that a local GIF in baseDir shows in the keyboard grid and still animates. The Glide dependency in the build file probably needs a look too.